The ReviewFlowClient interface refers to a nullness marker and a review-info type that are not the real library types. Implementations and callers therefore cannot work with the Play Core review flow or with standard androidx nullness tooling. It should be declared against the actual Play Core and androidx types.

Today ReviewFlowClient declares requestReviewFlow returning Task<ReviewFlowInfo> and launchReviewFlow taking an Activity and a ReviewFlowInfo. All of them carry @NonNullMarker. Neither name is imported, so each has to resolve inside the unnamed package. The real review library hands back com.google.android.play.core.review.ReviewInfo. So anything that passes the library's info object, or returns the library's task, does not fit these signatures. I switch the type to ReviewInfo and the annotation to androidx.annotation.NonNull, importing both. The same swap is happening elsewhere, in RolloutsState and RecyclerAdapterDispatch, so the project converges on one annotation. I won't keep a local wrapper type, because it would only need converting back.

The method shapes and the Task<Void> return of launchReviewFlow stay the same. Implementers of this interface probably need the same type change, and I still have to check that nothing still relies on ReviewFlowInfo or NonNullMarker. A compile check is the main test. Beyond that, a test should show that an implementation returning the library's ReviewInfo type-checks against requestReviewFlow.